The model classes' equals methods compare their nullable fields through an opaque helper, `t4.g_2.a`, whose meaning is unclear to anyone reading them. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read plainly and behave the same everywhere.

In BaLine.equals, the reference fields name, price, content and thumb each go through `t4.g_2.a`, while the primitive `num` uses `!=` directly. The helper's name says nothing, so a reader has to look it up to confirm it is a null-tolerant equality check. The same pattern repeats across many model classes: PostFee, ScTab, ChanCat, DjLink, Region and others. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known null-safe equality check, rather than keeping a local alias.

The order of checks and the early returns stay exactly as they are. Only the helper changes. Where a file imports `t4.g_2`, that import has to change too. BaLine uses the fully qualified name, so it needs no import change. I still need to check that `g_2.a` really has `areEqual` semantics: equal when both values are null, otherwise `a.equals(b)`. I also need to check whether anything else still uses `t4.g_2` before removing it. A test should cover null against null, null against a value, and equal but distinct String instances for each field of BaLine.